Several classes still cast values pulled from generically typed collections and maps back to types the compiler already knows, such as `(JComponent) commandList.get(i)` and `((Integer)key).intValue()`. These casts clutter the code, may draw redundant-cast warnings, and hide the real types. They should go, with no change in behaviour.

In the menu listener, the last marker key is cast to Integer before `intValue()` is called. The separator-filtering loops for the popup and the menu bar cast each `commandList.get(i)` to JComponent. I probably need to confirm that `markers` and `commandList` are declared with those element types. If they are, the casts are dead weight, and dropping them lets the compiler check the types. If either were a raw collection, removing the cast would stop the code compiling, so the declarations need a look first. Once confirmed, the `instanceof JSeparator` checks and the section handling run exactly as they do now.

The same cleanup belongs in the other classes. That covers the action lookups in the results pages, `m_registry` in NodeTypeRegistry, `iconCache` in XMLBase, `folder_type_node_id` and `sort_methods` in TreeModelImpl, and the `parentCtx` cast to WBContext. No behaviour changes, so no new test is needed. A clean compile with redundant-cast warnings enabled, plus the existing menu-building tests, should be enough.